The reader test classes each repeat their own setup, and some skip parts of it, so one test can inherit another's process state, account progress or still-open reader. Every test, RulesTest included, should start as a fresh host process with its own account and close its reader afterwards.

Right now RulesTest carries its own @RunWith(RobolectricTestRunner.class). Its class header brings in nothing that resets the host process or account. Its siblings do not all handle setup the same way. ReadingJobsTest only calls ReaderHost.freshProcess(). DownloadJobsTest and AdAndRecommendationJobsTest also call ReaderHost.leaveShown() afterwards. ReaderMenuJobsTest alone sets a per-test "cartoonreader.user" so that the progress the server replacement keeps stays apart. Any test that skips one of these steps can pick up progress or an open reader left by an earlier test. I still need to check whether RulesTest sets anything up further down.

I'll move the runner, the fresh process, a unique account from System.nanoTime(), and leaveShown() into one abstract ReaderTest base class. Each test class then extends it instead of copying hooks. Copying the hooks into RulesTest would only add another slightly different version. One edge case is ReaderMenuJobsTest: it restores a previously set user, while the base class simply clears the property. That should be fine unless something expects a preset user, which I should confirm. RulesTest then drops its runner imports. A test should pin down that RulesTest passes whatever order it runs in next to the job tests.